When a scene task fails and nothing is listed, the empty-state image is set from a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point to the wrong drawable or to none at all. The failure image should always resolve to the intended "load failed" drawable.

Today EmptyStateListener's failure path checks whether fragment.adapter is null or has a count of 0. If so, it calls setImageResource with the literal 2130837734, makes emptyImage visible and sets the fragment as its click listener. A literal ID only works while the generated resource table keeps that exact value. Any added or renamed drawable can shift it, and nothing at compile time catches the mismatch. I'll reference R.drawable.load_failed through an import of com.telmerex.flocker.R, so the compiler ties the call to the named asset.

The condition, the visibility change and the click listener all stay as they are. A populated list still keeps its rows on error. The drawable name has to exist in the resource set, and other files probably carry similar literal IDs that need the same treatment. A test should fail a task with an empty or null adapter and check that emptyImage shows the load_failed drawable, is visible and is clickable.